The learning-programs data layer no longer compiles. The mapper that turns a program network response into the program database model passes named arguments that don't match that model's properties. It should build again and map the same data into the right fields, since sending program statistics depends on it.

ProgramNetworkToDatabaseMapper.map builds ProgramDatabaseModel with names like materials, materialsOfflineStatistic, tests, isNew, isChecked, reviewIds and longreadPagesStatistic. The rest of the code reads this model as materialsStatistic, interactionsStatistic, testsStatistic and longreadPageStatistic. For example, ProgramDatabaseToSendMapper uses those names, and the send repository reads reviews, isNewIds and isCheckedIds. So these named arguments probably don't match the constructor. I'll rename the arguments to match the model and keep every value as it is: the wrapped statistics, empty interaction and test lists, both id lists as they are, reviews built from reviewsIds, and the longread pages statistic. I won't rename the model to fit this one mapper, because several other callers already use its current names.

The same kind of mismatch shows up in the sibling files: ProgramNetworkModel and ProgramSendModel arguments, FeedbackLightDto's learningProgramId, and the repository base-class parameters. Those need matching fixes so the module builds. A test should check that each network field ends up in the database field with the same meaning, and that the interaction and test lists stay empty.